Our screen tests press buttons and rows by calling performClick or performItemClick directly. That succeeds even when the view is hidden, collapsed, off screen, or was never bound into the list. Because of this, the goods-detail comment tests pass even though the picture button sits inside a panel that only opens after tapping "more", and the seller's reply button is read from an adapter row built just for the test. Taps in these tests should behave like a finger: they should fail when the target is not visibly on screen, so the tests catch broken layouts and flows.

In the goods-detail test, send(), the picture thumbnail in loadpiclayout, the picture button in the comment popup, and the seller's response button are all activated with performClick. Android runs the click listener no matter whether the view is shown or has any visible area. The response button is worse still: it comes from sellers.getAdapter().getView(0, null, sellers), which is a brand-new row the list never displayed. So the test checks listeners, not what a user can actually reach. The comment popup is the clearest case. The picture button lives behind more_btn, and the old code pressed it without opening that panel first.

MallScreens.click currently calls performClick directly. I am routing it through a new tap(View) that first idles the looper, asks the view to bring its rect on screen, and then asserts isShown() along with a non-empty getGlobalVisibleRect before it clicks. This is better than adding visibility asserts to each test: every call site gets the check at once, and the failure message names the view and its size. For rows, shown(list, position) scrolls with setSelection when the position falls outside the first and last visible positions, then returns the real child view. It throws if that child is missing. I'm replacing the old tap(AdapterView, int), which clicked a freshly bound row and passed the position as the item id. The new one clicks the shown row and passes the adapter's real item id.

In this test, then, I import tap and use it everywhere performClick appeared. The picture step now taps more_btn first, and the pick callback looks the popup button up again inside a lambda rather than binding a method reference early. The response button comes from shown(sellers, 0). Other suites get the same treatment. The forum detail test needs more_btn before picture_btn. Its blank-comment case probably has to change, because the send button is GONE while the text is blank, so a real tap can't reach it. Its emoji grid also has to come from the pager's displayed page, not from instantiateItem.

The tests should pin down a few things. Tapping the picture button without opening "more" must fail. The seller's response button must be visible in the row the list actually shows. The comment-success toast and the reply text must still appear through the real flow. There are edge cases to watch. Popups need their layout pass before their views count as visible, which is why the helper idles the looper first. Views inside scroll containers have to be scrolled into view, and requestRectangleOnScreen handles that.